GalleryData is declared Serializable, but it holds an android.net.Uri, which is not serializable. Serializing a gallery item, for example when passing it through a Bundle or Intent, fails at runtime. Gallery items should serialize and deserialize cleanly and keep their uri.

GalleryData implements Serializable and stores its location in a plain Uri field. Uri does not implement Serializable, so Java serialization throws once it reaches that field, and the whole item cannot be written out. I could turn the class into a Parcelable, but other code probably relies on Serializable, and that would be a much wider change. So I keep the Uri field but mark it transient, and I store the uri's text in a new String field that serializes without trouble.

setUri writes both fields and stores null text when it gets a null uri. After deserialization the transient uri is null, so getUri rebuilds it lazily with Uri.parse whenever the text is present. The lazy rebuild also covers an item that never had a uri: both fields stay null and getUri returns null. Anything that assigns the uri field directly and not through setUri, such as a constructor, still needs a look, or the text goes stale. A test should serialize an item with a uri, read it back, and check that getUri equals the original. It should also check that a null uri comes back as null.